rememberSaveable keeps saving stale state. When its inputs change, or the call leaves the composition, the provider registered for the old value stays in the registry, so a later save can still hold outdated or discarded values. The registry should only hold the value that is currently remembered.

Today rememberSaveable registers a provider with the registry each time it computes a fresh value. That happens when the inputs changed or the remembered slot is still empty. Nothing ever unregisters that provider. So after the inputs change, the old provider, which captures the old value, stays behind and a new one is added. When the group is dropped from composition, its provider also survives. The fix is to make registration last as long as the value is remembered. I can store a second remembered slot holding a runtime.KeyedEffect. That effect calls registry.registerProvider and returns a disposer that calls unregister on the returned entry.

The second slot must always be read so slot positions stay stable. It is replaced only when the value is fresh. That way the old effect is disposed when a new value arrives, and the current one is disposed when the composition is left. With no registry the slot stores null. The test should cover two things. Changing the input leaves exactly one saved value for the new input. Hiding the call leaves the registry save empty.